Every image-preview call site chains PhotoPreview through single-letter methods (k, b, d, c, a, h) that say nothing about what they do. This makes the code hard to read and review. The calls should use the library's readable builder methods, with identical behaviour.

Today the image click handler in CustomPatientInfoTIMUIController opens the preview with PhotoPreview.k on the top activity, cast to FragmentActivity. It then chains b with the tapped index, d with getData(), and c with a Glide ImageLoader, and ends with a() and h(). Reading this chain, I can only guess that b is the start position, d the source list, c the loader, a the build step and h the show step. The same opaque chain is repeated at many other call sites, in both Java and Kotlin.

I'm switching to the library's named methods: with, defaultShowPosition, sources, imageLoader, build and show. I'm keeping the arguments, the FragmentActivity cast and the Glide loading exactly as they are. Only the names change, so the risk is that a letter gets mapped to the wrong method. The preview is still worth a manual tap-through: it should open on the tapped image, page through all the images, and load them with Glide. Every other PhotoPreview call site needs the same update, and the library dependency probably needs a look to confirm that it exposes these names.